Several classes carry redundant casts: casts to a type the expression already has, or casts of literals and int results to int. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In this file, the hotspare case (0x0085) casts the result of getSparedObjects() to Iterator. The loop that sums reserved sectors declares c as a Chunk, assigns it from a cast of e.nextElement(), and then casts c to Chunk again before calling getLongSectorCount(). The Iterator cast is probably redundant because getSparedObjects() likely already returns an Iterator. I should confirm that signature, since if it returns something wider, dropping the cast would not compile. The inner Chunk cast is plainly redundant because c is already typed Chunk.

The cast on nextElement() stays, because an untyped Enumeration needs it. Math.addExact keeps its overflow behaviour. The same cleanup is needed elsewhere, for example the int casts in Adapter, EnclosureDevice and BasicArray. For setFreeSpace(getSize()) I should check that getSize() already returns int. No new tests are needed. The existing tests that cover the hotspare path and the reserved-sector total should simply still pass.